The date-and-time picker dialog works, but several of its local variables and parameters have names that say nothing about what they hold. Examples are `instance`, `inflate`, `str` and `arrayList`, the scroll callback argument `i`, and the listener interface's `str` parameter. Anyone reading or maintaining the dialog has to trace each value back to see what it means. I want these renamed so each name describes its contents: today's date, the inflated layout, the display text, the day list, the picker index, and the selected date-time string. Behaviour, layout and the listener's contract must not change.

Right now the dialog builds its year, month, day and time lists in initData from a Calendar called `instance`. initViews inflates the layout into a View called `inflate` and takes the pickers from it. The confirm handler joins the selected year with "年", then the selected month, day and time, into a string called `str`. It parses that with displayFormat and passes the valueFormat result to the listener. getDaysList fills a list called `arrayList`. Every scroll callback takes an `int i`. The code works, but the names read like placeholders. The comments also have to say "index i (0-based, hence i + 1)" to explain what `i` is.

What I need is readability only. The month listener is the densest spot. It compares getDaysInMonth for the previous month with the month at the new position, `i + 1`, and a name like `index` makes that arithmetic easier to follow. Calling the confirm string `displayText` ties it to displayFormat, which is the format it is parsed with. `today` says what the Calendar stands for, `view` is plainer than `inflate` (which also reads like a verb), and `dayList` matches the method's name.

I am keeping this to pure renames. I could restructure things, for example by pulling out the repeated `DateTimePickerDialog.this.` prefixes, factoring the zero-padding, or storing numeric month and day values instead of parsing `selectedMonth.substring(0, 2)`. Each of those changes more than names and risks behaviour. A rename of locals and parameters can be checked by eye. The `onScrollFinished` bodies stay empty. I only rename their parameter so every callback matches.

The one rename that crosses the class boundary is the `str` parameter of `onDateTimeSelected` in `OnDateTimePickedListener`. Java parameter names are not part of a method's signature, so implementers compile unchanged and existing callers are unaffected. It still matters, because IDEs show this name to anyone implementing the interface, and `dateTime` says what arrives: the valueFormat string, or an empty string when parsing fails.

The edge cases to watch are shadowing and comments. No new name may collide with a field. `view`, `today`, `displayText`, `dayList` and `index` all need checking against the class's fields, and `index` against anything the anonymous listeners might pick up from the enclosing scope. The comment in the month listener mentions `i` by name, so I update it to refer to the index, keeping the note that it is 0-based and therefore needs + 1. Other comments describe behaviour rather than variable names and can stay. Nothing else in the file or project needs to change. Implementations of the listener elsewhere can keep their own parameter names.

For testing, behaviour should match before and after, so the useful checks are regression checks. Confirming with a chosen date should still pass the listener the valueFormat rendering of the selected year, month, day and time. A parse failure should still give an empty string. Scrolling the month from one with 31 days to one with fewer should still rebuild the day list and keep or reset the selected day as before. Scrolling the year should still rebuild the days when February is selected. If such tests don't exist yet, a small one around the month rollover is probably worth adding alongside the rename.